The startup code that warms the profile cache and attaches persistence to the offline socket queue reaches into Koin's scope registry to fetch its dependencies, and it null-guards a storage read that cannot return null. That couples app boot to a lower-level Koin surface and leaves needless compiler noise. Boot should resolve these dependencies through Koin's ordinary public lookup and keep the same behaviour.

Right now `AppInitializer` resolves `ProfileCache`, `UserDefaults` and `SeldaroSocketClient` via `KoinPlatform.getKoin().scopeRegistry.rootScope.get<...>()`. The scope registry is probably marked as internal Koin API, so relying on it risks opt-in warnings or breakage on a Koin upgrade. The plain `getKoin().get<T>()` resolves from the root scope anyway, so switching to it should change nothing about which instances come back. I am not adding a separate helper or opt-in annotation, because the public call already does exactly what is needed. The surrounding try/catch on `Throwable` stays, so a failed resolution is still only logged.

The loader lambda uses `defaults.retrieve(key)?.takeIf { it.isNotEmpty() }`. `retrieve` probably returns a non-null `String`, which makes the safe call redundant. I still need to confirm its signature, since dropping `?.` would not compile if it can return null. The empty-to-null mapping must keep working. A test should pin that an empty or absent stored value loads as null, that a non-empty value passes through, and that a null json removes the key rather than storing it.